In the shop cart, trying to increase a good's quantity past its stock shows a "stock exceeded" toast. The stock figure in that toast can be wrong because it is not taken from the good being changed. The message should always show that good's own stock.

In the handler's else branch, the check compares good.getCount() against good.getStock(). If the count is at or above the stock, it shows the HINT_KC_MORE toast. Otherwise it sends a ShopCartModifyRequest for that good. The check uses the right object, but the toast's format argument reads shopCart.currentGoods.getStock(). currentGoods is probably whatever item the fragment last tracked, and that need not be the good in this message. The number shown to the user can therefore belong to a different product, or currentGoods could be null and crash at that point. The fix is to pass good.getStock() so the message and the condition come from the same object.

I am leaving currentGoods alone. Other paths may rely on it, and it still needs a look for similar mixups. A test should put two goods with different stock in the cart, make currentGoods point at one of them, push the other past its stock, and check that the toast shows the second good's stock.